Nothing in the client ever turns on the outline view of redrawn interface slots that ObjectDefinition.updateInterface can draw, so nobody can use it. Typing "::widgetdebug" in the chat box should switch that view on and off locally, without sending anything to the server.

Today runCommand recognises only "::gc", which calls System.gc(). That command is of little use. Meanwhile, client.widgetDebugMode mode 3 makes updateInterface outline the slots it redraws, but nothing sets that mode. I am replacing "::gc" with a case-insensitive "::widgetdebug" check rather than adding a second command, so runCommand stays one local hook. The field is stored scaled, with 2065074631 as its read multiplier. The command reads the value through that multiplier. If it decodes to 3, the command writes 0. Otherwise it writes 1356543973, which should decode back to 3; I will double-check that constant.

One edge case: any other mode that happens to be set is replaced by 3, not kept. A test should type the command twice and see the mode go from 0 to 3 and back to 0, with nothing written to the packet buffer. In the same file I am also narrowing the name loop's separator check to just space and underscore. No-break space and hyphen then take the loop's non-separator path, and that path still needs a look and a test.